On the lawyer evaluation list, switching the evaluation type or refreshing while an earlier load is still running can show the wrong reviews. A slower, older response can arrive last and overwrite the list. Also, when a refresh fails, the page counter no longer matches the reviews still on screen, so the next "load more" fetches the wrong page. Only the latest request should count, and paging should stay consistent after a failed refresh.

Today every response reaches the async callback, which clears isRefresh, calls mlist.onComplete(), removes the footer and applies the result, no matter which request it belongs to. The isRefresh flag cannot guard this, because whichever response arrives first clears it. So if the user changes valuateType or pulls to refresh twice, the older response can land last and overwrite the list. I will number each request with a counter in the activity, capture it in a final local before calling async, and drop any callback whose number is no longer current. Cancelling the older task would be another option, but I don't know that the async helper supports cancellation, and a counter is simple. A dropped callback skips onComplete, but the newest request still runs it.

The second issue is paging on failure. The code only decrements pageNum when it is above 1. For a clearing request, pageNum was probably reset to 1, yet the old items stay on screen. I will set pageNum from the list size: the ceiling of list.size() divided by pageLimit, and at least 1. This applies in both failure branches. Tests should check that an older response arriving after a newer one is ignored, and that a failed clearing refresh with 25 items and a pageLimit of 10 leaves pageNum at 3.